In the meeting planner list, dragging a city to a new spot looks right at first, and the new order is saved to the table. But once rows are bound again, for example when they scroll back into view or the list is refreshed, they show the old order. The list on screen should keep the order the user dragged into. Database cursors opened while loading or looking up meeting rows are also left open, and they should be released once they have been read.

In MeetingListAdapter, onItemMove swaps two entries in records, calls notifyItemMoved, and then writes the exchanged order ids back to the table. The adapter also holds a meetings array. That array is probably what binding reads, because the wishlist adapter keeps a similar pair (items and cities) and its own comment says binding reads cities. Only records is swapped, so meetings keeps the old order. The moved rows look correct until they are bound again, and then they go back to where they were. The fix is to swap meetings at the same positions right after records. Arrays.asList gives a fixed-size list view that writes through to the array, so Collections.swap on that view changes meetings in place without copying it. The empty-list guard already covers both swaps. WishlistAdapter has the same flaw with items and cities and needs the same one-line fix.

On cursors, the method that builds and returns meetings closes helper but never the cursor it walked. I will close the cursor just before helper.close(). cursorToMeeting reads id, city, country, timezone and orderid and then leaves the cursor open. Closing it right after the last column is read lets the record be built from local values only. This changes the method's contract, so the doc comment must say the cursor is closed once read. Every caller still needs a look to make sure none uses the cursor again afterwards. The wishlist's cityFromCursor changes in the same way.

A test should drag a row, call notifyDataSetChanged, wait for idle, and check that the city column still shows the new order, along with the stored orderid rows.